The schedule location service test also checks place search by calling the search service directly. That tells us nothing about the manual location search screen a user actually works with. Typing a place, picking a result, saving it with its timezone, making it the selected location and closing the screen with success are all untested. That flow needs coverage, and the schedule test should only check naming coordinates.

Today `withoutDeviceAddressTheBackendNamesCoordinatesAndPlacesAreSearched` starts a `LocalBackendServer` and points `ApiManager.baseUrl` at it. It reverse-geocodes (-6.92, 107.62) and expects "Bandung" with country code "ID". It then builds a `ZenvavioSearchLocationService`, searches "istan", expects only "Istanbul, Turkey", and fetches the detail, expecting latitude 41.0082 and "TR". The search half checks the service alone, and it ties two unrelated concerns into one test. It never shows that the search screen shows results, or that choosing one is saved and selected.

I'll cut the test down to the reverse-geocode part, rename it `withoutDeviceAddressTheBackendNamesCoordinates`, and drop the now-unused search service import. The search coverage moves into a Robolectric test of `SearchLocationFragment`, hosted in a plain `AppCompatActivity` against the same local backend. That test types "cair" into the search field and expects a single "Cairo, Egypt" result. It clicks the first list row and expects the activity to finish with `RESULT_OK`. It also expects exactly one saved location with timezone "Africa/Cairo", whose id matches the `selected_location` preference. Search and saving run asynchronously, so the test polls while idling the main looper, with a 10-second cap. I still need to confirm that the local backend answers "cair" with Cairo and its timezone.